The MineFragmentTest checks can pass too early. The resume check may match text that is still on screen from before the pause, not text from a real reload. The update-info check taps the row before its click handler is attached. Both should wait for the real state so the test is reliable and actually proves the reload.

Right now `resume(id, text)` pauses and resumes `main`, then waits until the view with `id` shows `text`. If that view already showed the same text before the pause, the wait returns at once. That proves nothing about the tab reloading. I will clear the TextView's text before pausing. Then only a fresh load can fill it back in. This assumes the view is a TextView, and every caller passes a text id, so the cast should be fine. Some callers may expect empty text, and for those clearing would prove nothing, so that is worth checking.

The rlUpdateInfo step waits until the row is VISIBLE, then taps it and expects UpdateExpirseInfoAct to start. The row is probably made visible before its click listener is set, so the tap can land on nothing. Waiting for `hasOnClickListeners()` waits for the thing the tap actually needs. The test should still assert that UpdateExpirseInfoAct is started.